The Reading model does not line up with the stored schema. Its persisted properties key, score and photo should be stored as id, price and variationOption. It also depends on an unclear io.realm.g3_2 interface for those members. Reading should map onto the real columns, like the other models, without that dependency.

Today Reading extends RealmObject and implements g3_2, and score, photo, getId and setKey exist only as overrides of that interface. The class's own property names, the private key plus score and photo, are what Realm stores. They do not match the schema names id, price and variationOption that Realm should store. The other models such as CatalogItem, Sheet and Venue are being moved to keep their Kotlin names and take stored names from @RealmField. Reading should follow the same pattern.

I could rename the properties to match the schema. That would break every caller of score, photo, getId and setKey, plus the idValue and setIdValue accessors the comment mentions. Annotating keeps the Kotlin surface and fixes only the stored names.

With the interface gone, the override modifiers have to go as well. I still need to check that idValue and setIdValue compile without it. ProductVariationOption now resolves through an import alias of VariationOption.

The history field stays unannotated. A plain RealmResults property probably needs a look, because Realm normally expects a linking-objects declaration there.

A test should save a Reading and query it by the names price and id. It should also check that photo reads back as variationOption, and that setKey followed by getId round-trips.